The price-difference helper in the stock list fragment has an unclear name, subtract4, and returns a boxed Float even though its only caller stores the result in a primitive float. Give it a plain descriptive name and a primitive return type so the colouring code reads clearly.

Right now subtract4 takes two floats and turns each into a BigDecimal via Float.toString, so that differences like 9.9 come out exact before being turned back into a float. That lets the equality checks against quoted prices hit the white case. It returns a boxed Float. The caller in the price-colouring block passes parseFloatSafe(currentData[8]) and parseFloatSafe(currentData[1]) and assigns the result to a float oldPrice, so the value is boxed and then unboxed for nothing. The "4" suffix is unclear, and the Chinese comment already calls the method subtract. This matches the naming cleanup happening in the sibling fragment.

I'll rename it to subtract and make it return float. The body and the BigDecimal arithmetic stay as they are, so the rounding behaviour should not change. The method is package-private static, so other callers in the package probably need a search and an update. A test should pin subtract on inputs like 10.0 and 0.1 returning exactly 9.9f.